In the online exam list, a recycled row can show the wrong thing. When a row that was counting down to a future exam is reused for an exam that is already due, the old countdown keeps ticking and overwrites the row's "Start Exam" link. Each row should show only its own exam's state.

The exam adapter probably starts a countdown per bind for a future exam, updating the link text with the remaining time (" 01:xx:xx") until it turns into "Start Exam". It likely keeps no handle to that countdown on the holder. So a holder rebound to another position still has the old timer posting ticks, and a due exam's " Start Exam" gets replaced by the other exam's time. The fix is to cancel any running countdown before binding, probably by keeping it on the holder, and to start a fresh one only when the new exam is in the future. I still need to check where the timer is created in the adapter.

The test pins this down without scrolling. It takes the future row's holder and binds it to position 0. It then idles the main looper for two seconds, enough for stale ticks to fire, and checks the text stays " Start Exam". Rebinding to position 1 must then restart a countdown. That restart is what lets the existing check pass, where advancing the clock 91 minutes turns the link into "Start Exam".